The app cannot run its consent flow yet. There is no stored consent choice for the app to check at startup, and the consent landing and consent preferences screens are never given the dependencies they need, so they cannot open. What I want is this: on a first run, an EU user sees the consent landing. The choice they make, on the landing or through the preferences screen, is stored. On later starts the user goes straight to the main tabs, even when the server can't be reached. Required services always count as granted.

AppGraph builds the app's services lazily and hands them out through `inject(instance: Any)`. That method only matches `MainApplication` and `HtmlContentActivity`, and anything else falls through without an error. The consent fragments, `ConsentLandingFragment` and `ConsentPreferencesFragment`, are `MviComposeFragment` subclasses. They expect a theme interactor, system bar styling, the bottom bar height, a view model factory, a navigation controller and an error snackbar interactor to be set on them. Nothing in the graph sets those, and nothing builds a `ConsentRepository` or exposes a consent provider for MainActivity.

The main need is one consent store that everything shares. I'll build `ConsentRepository` lazily from the app's `retrofit` (via `ConsentApi`), a `"consent"` shared preferences file, `environmentSettings`, the application and an `AnalyticsManager`. On top of it sits a `ConsentFacadeHandler`. MainActivity needs that handler as its ConsentProvider, so it has to be a non-private `val`. The landing view model records the user's answers through the same handler. That way the startup check and the landing always see one stored choice. If each consumer built its own, the check could miss an answer that was just saved.

For the view models I'll use a `ViewModelFactoryRegistry` keyed by class, with `SavedViewModelFactory` entries. The landing entry is written inline: it passes the consent provider, `environmentSettings`, the existing `openCustomTabRouteFactory`, a preferences route factory and the `SavedStateHandle`, then sets `tracker` on the new view model. The preferences entry comes from `PresenterProviderFactory`/`PresenterFactory`, whose names are unclear, fed with the repository and the tracker. Its result is cast to `SavedViewModelFactory`, and I need to confirm that cast really holds. The route factories sit on one shared `FragmentHolderIntentFactory`. The preferences route comes out of `MessengerFactory.create { … }.get()`, another unclear name worth a look. I could wire this in a separate module. But the `inject` dispatch lives in this class, so keeping the consent area in this class, under its own comment, is simplest.

For the fragments, I'll write one private `inject` for `MviComposeFragment<ViewModelFactoryRegistry>` that sets the shared fields. Each specific fragment casts itself to that base type to reach the shared overload, then sets its state mapper. For the landing that is `consentLandingStateMapper`. For the preferences fragment it goes through `ActivityMembersInjector.setRouter`. That name is unclear, so I should check that it actually sets the `ConsentPreferencesStateMapper` and not something else. The cast to the generic base type is unchecked, which is harmless here. The two new `when` branches go after the existing ones, and since their types don't overlap, order doesn't matter.

There are a few edge cases. Everything is `lazy`, so the repository and its network client exist only once consent is first touched. The preferences name `"consent"` has to match whatever the repository and its tests read. The `AnalyticsManager` here is a fresh instance rather than a shared one, which probably works, but it deserves a glance. A later start with no server must still route to the tabs from the stored choice instead of calling the failure path. In the EU, only the required services should be granted until the user chooses.

The repository-level test should pin that down. The first check goes to the landing, and saving preferences finishes that check into the tabs. A second start with the server closed goes straight to the tabs. On reading back, the required services are granted alongside the user's own picks, whatever their switch says. A mapper test should also cover the preferences screen. It should check that groups keep their order, that required items are disabled and checked, and that the second button reads "Accept only necessary" until preferences change, then "Confirm preferences".